The app's main Koin module has fallen out of step with the classes it builds. Several of them now take differently named or differently typed constructor parameters, two sync-state text classes go by new names, the composite dump writer and chained cache want lists rather than arrays, and the encrypted-preferences accessor has a new name. As a result the module no longer compiles, so the app cannot be built. Please bring these definitions in line with the current constructors, so that each factory builds and every dependency resolves to the right type when it is requested.

Today the module passes most constructor arguments by name: `cabinetModelRepo`, `extractDisplayName`, `dataSource`, `allowedByMay25`, `dates`, `timeFormatter`, `scope`, `syncRepo`, `urlResolver`, `hostForSettings` and so on. Named arguments are useful here because a renamed parameter breaks the build instead of quietly shifting a value into the wrong position. The drawback is that every constructor change elsewhere has to be followed by an edit in this file. That is the state we are in. `HpDisplayLabelUseCase`, `PendingSyncSummary`, `ConnectivityTest`, `TestServerStatus` and `PractitionerListLoader` have new parameter names. The old `SyncStateTextA` and `SyncStateTextB` types are now `LastCheckDateText` and `LastUpdateDateText`.

The parameter names are the easy part. The type changes need more care. Wherever a display name was extracted with `get<DisplayNameExtractor>()`, the new `capitalizer` parameter appears to want `SlugFormatter`. Where `PendingSyncSummary` used to get `CabinetFeatureDecider` as `allowedByMay25`, it now has `isModelBlocked`, probably filled by `TempRejectSyncPredicate`. `ConnectivityTest` and `TestServerStatus` each asked for a `HostUrlResolver`. The matching slot is now `throwableToString`, which looks like it wants a `StackTraceConverter`. I need to check each constructor signature before I change these explicit type arguments. When the type argument is explicit, Koin looks up exactly that type, so a wrong choice may still compile if the types happen to line up, and it would then fail or misbehave at runtime. After the change, `DisplayNameExtractor` and `HostUrlResolver` have no remaining uses in this file, and their imports should go.

The date-text factories keep the same shape. They still use `DateFormats.formatterFor()` for the date, `formatterFor("HH:mm")` for the time, and `AppServices.secondaryService`, now passed as `hourFormatter` and `dispatcher`. The resolver argument becomes `alteMexStateResolver`. I don't fully understand that name, but I will match it to the constructor. `TestServerStatus` keeps `get<HostUrlProvider>()` for its base URL and `get<ApiVersionResolver>()` for its version resolver under new names. `sessionRepository` is unchanged.

`CompositeDumpWriter` and `ChainedCache` now take a `List`, so `arrayOf` becomes `listOf`. Entry order matters for both. For the cache it may decide which entry answers first, and for the dump writer the listed entries decide which sources go into the zip. `listOf` keeps the order written, so the same entries stay in the same sequence. I'll update the comment that says "array" so it matches. The encrypted preferences come from `EncryptedPreferencesModule.provideEncryptedPreferences()` now. The plain `get<SharedPreferences>()` stays first in that list.

The comment above `ConnectivityTest` warns that explicitly typed lookups fail at runtime, not at compile time, if no loaded module defines the type. So I have to confirm that some loaded module defines `SlugFormatter`, `StackTraceConverter`, `TempRejectSyncPredicate` and `TimeZoneValidator`. Another module already uses `get<SlugFormatter>()` in a `PatientNameProvider` factory, which suggests there is a definition somewhere, but I still need to find it. Other modules are being rewritten in the same pass, so positional `get()` calls there must also line up with the new constructors.

A test should load the real module set and either run Koin's module verification or resolve every factory in this module: the two date-text classes, `ConnectivityTest`, `TestServerStatus`, `PendingSyncSummary`, `PractitionerListLoader`, `HpDisplayLabelUseCase`, `ExportDumpToZipFile` and `PurgeAllData`. The point is to pin down that each explicitly typed lookup finds a definition. For `ExportDumpToZipFile`, a test should also check that the exported archive still contains each `DumpCatalog` source that is listed, in the same order.